On the storage manager screen, a user can open the delete sheet for images, pick "all" and start deleting, then leave the app before the deletion finishes. When they come back, the sheet should be gone and the sizes should be updated. Today, if the deletion completes while the screen is in the background and its state has already been saved, closing the sheet probably goes wrong: the screen either crashes or returns with the stale sheet still open. The screen should recover cleanly from this ordinary interruption, and a regression test should cover it.

The storage screen opens a sheet tagged "delete_file". When the delete work finishes, it probably dismisses that sheet straight from the completion callback. If the activity has already been paused, stopped and had its instance state saved, a normal dismiss after onSaveInstanceState is the classic fragment-transaction failure. It either throws or gets skipped, and then the restored sheet comes back when the user returns. Either way the screen does not come back the way the user expects. I still need to check exactly how the completion reaches the UI in the storage activity.

I do not want to swallow the callback. The sheet has to end up closed, not merely avoid a crash. There are two routes. One is to dismiss while allowing state loss. The other is to remember that the deletion finished and close the sheet on resume. The outcome I care about is that after restart and resume, the fragment manager has no "delete_file" fragment. The size list must also still update while the screen is in the background, since the adapter's image row is what the test polls. I will make sure whichever route I pick also covers the case where the callback arrives after the activity is destroyed.

For the test in MoreTest, I log in with Home.open and write a 1000-byte old.png into the first image folder. I then open manage storage through an ActivityController from AppHost.start, so I can drive the lifecycle myself. I wait until the image row reports at least 1000 bytes and delete with age 3 (all). Right after that I call pause, stop and saveInstanceState with a new Bundle. Next I wait for the image size to reach 0, then restart and resume, and assert with assertNull that findFragmentByTag("delete_file") returns nothing. The delete has to be triggered before the state is saved, so that completion really lands after it.